In TrafficItemMapper some names do not match what the code does. The method that builds a ReportItem for every non-parking Meldung is called mapRoadwork, although it covers all reports. The local variable holding the appended hint string is called descRef. Both should be renamed to say what they hold or do, so readers are not misled.

The mapping splits each Meldung into parking and non-parking groups. Every non-parking item goes through mapRoadwork, which returns a ReportItem with an id offset of 1000. So the name suggests a roadwork-only path that does not exist. I'll rename it mapReport to match its ReportItem return type and sit beside mapParking. In the address builder, descRef holds one of two hint strings: hint_last_seen when the city is exactly "Bielefeld", otherwise hint_bottom_lines. Calling it hint matches the resource names and the comment above it. I'm keeping the logic as it is, including the exact city-name comparison.

Because this is a public method, its callers have to change too. The test helper createTestReportItem calls mapRoadwork and needs to switch to mapReport. Other call sites probably exist, and I still need to search the project for them. Existing tests should pass without change, since behaviour stays the same.